View lookups across the app reference ids through `R.ViewIds`, which does not match where the generated resource class puts view ids (`R.id`). This affects bindings and widgets. These references should resolve to the standard id accessors so the module compiles and the views are found.

In SharePosterRnActivityBinding the bind method takes `R.ViewIds.img` and `R.ViewIds.root_view` and passes them to `ViewBindings.findChildViewById`. The same `R.ViewIds` form shows up in many other places: view bindings, `@BindView` annotations, the `_ViewBinding` helpers and plain `findViewById` calls. Android's generated R class exposes view ids as the nested `id` class, so `R.ViewIds` probably does not resolve against the R that these files import. The fix is to point every reference at `R.id.<name>` and keep the resource names as they are.

I won't add an alias class or any forwarding layer. A mechanical rename keeps the binding logic exactly as it is: the cast of the root to RCRelativeLayout, the null checks, and `id` keeping the name of the missing view for the exception. Other files still need a look for leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds and that every field is non-null.